The view binding classes look up their child views through ids under R.ViewIds. One of them is the image viewer dialog binding, and its ids are coverLayer, dismissBtn, indicatorTv, pager, rotateBtn, tabLTipView and tabRTipView. The ids should come from the standard R.id class that the resource compiler produces, in this class and in the sibling bindings. The bindings then stay consistent and build against the project's usual R class. The order of the lookups and the missing-view reporting must not change.

At the moment bind() in the image viewer binding sets each id from R.ViewIds before calling ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, with id still naming the view that was not found. The cause is just that R.ViewIds is an unusual nested class. Whether it still exists or keeps the same values as R.id needs a look. The lasting fix is to refer to R.id directly, as a standard binding would. I won't add an alias or a compatibility constant class, because that would keep the odd path alive. In this file the change is only the id source on each assignment. The structure stays: assign id, look up the view, break on null.

The same switch has to reach every sibling binding: the list filter, download, bottom-menu tab, game library and game detail bindings, plus probably more. The download binding also imports R.ViewIds directly, so that import has to go. The bottom-menu binding passes R.ViewIds constants straight into findChildViewById, and those arguments change too. One edge case: tabLTipView and tabRTipView are RLinearLayout here but RTextView in the list filter layout. Both bindings now share the same R.id entries, and each cast follows its own layout. A test should inflate each layout, confirm bind() succeeds, and check that a missing view is still reported by its first missing id name.